The URI matcher in the navigation content provider registers its three paths with bare numbers (0, 1, 2) and uses -1 as the no-match code. A comment warns that these numbers must stay in step with the constants that getTableName switches on. That pairing is fragile: if one side is edited, URIs silently resolve to the wrong table or to none. I want the two sides tied together so they cannot drift, with no change in behaviour.

Right now the static block builds sUriMatcher with a root code of -1 and registers "search_history", "route_plan_history" and "continue_navi_nodes_for_travel" with literal codes 0, 1 and 2. getTableName then switches on SEARCH_HISTORY, ROUTE_PLAN_HISTORY and CONTINUE_NAVI_HISTORY. The only thing keeping the two in agreement is a comment. I'll register each path with the named constant itself, so the matcher and the switch read the same values, and the comment becomes pointless. I'll also use UriMatcher.NO_MATCH as the root code, since that framework constant is -1. The comment above the block still holds: unknown URIs get -1 and getTableName returns null for them. I could renumber or turn the codes into an enum, but that touches the switch for no gain. While I'm in query, I'll return db.query directly instead of going through a temporary cursor variable. That changes nothing.

Before relying on this, I need to check that the three constants are compile-time constants with values 0, 1 and 2. They probably are. They must also be declared before the static block, even if they are constant expressions, so the initializer can refer to them. A test should check that each of the three URIs resolves to its table and that an unregistered path gives a null table name.